The registration presenter's parameter names are hard to follow and do not match the model they feed. In register, the argument called code is really the recommender's id, and rcode is the image verification code the user types. The model calls those recommendedId and code. In getAuthCode the presenter says validCode where the model says code. Reading the empty-field checks therefore means tracing argument positions by hand. Please give these parameters names that say what they carry and that match across presenter and model. Behaviour, validation order and tip texts must stay exactly as they are.

Today RegisterPresenter.register takes tId, type, mobileTel, authCode, username, password, checkPassword, code, rcode and time. It runs a chain of empty and equality checks, each showing a single showErrorTip message, then hands nine of them to mModel.register. By position, code lands in the model's recommendedId slot, rcode in its code slot, and time in ts. So the field behind the "请输入4位图形验证码" tip is rcode, and nothing in its name says it is the image code. getAuthCode has the same problem: its validCode and time reach parameters the model calls code and ts.

The cause is plain naming drift between layers. No values are swapped: each argument already reaches the right slot. I only rename. In the presenter, tId becomes thirdId, code becomes recommendedId, rcode becomes validateCode and time becomes timeStamp. In getAuthCode, validCode becomes validateCode and time becomes timeStamp. The model gets the same names on its side: code and ts become validateCode and timeStamp. Its local datajm becomes encryptedData. I could reorder the parameters so the RegisterRequest constructor's order, with recommendedId before type, matches the presenter. But that would change the call signature for every caller and risk silently swapping strings. Keeping positions fixed keeps it a pure rename.

Java ignores parameter names across an override and at call sites, so callers of the contract need no edit. I should still look at the RegisterContract declarations and align them, so the interface reads the same. The same cleanup is going on elsewhere, with carId becoming contentId in DiscoverPresenter, lat/log becoming latitude/longitude in AddressManagerModel, and the pinyin names in InvoiceInfoPresenter. So I keep the wording consistent, validateCode and timeStamp in particular.

Behaviour must not move. The check order stays: phone, image code, SMS code, and so on. The tips stay verbatim, and getAuthCode still reports through getAuthCodeError. A test should call register with each field empty in turn and assert which single tip appears. It should also capture the arguments passed to the model and check that recommendedId, validateCode and timeStamp arrive in the same positions as before.